On a slow connection, a student can open a forum post and tap the like button on a reply before that reply's like and dislike counts have loaded. The like is sent to the server, but the app's local update fails: the reply's flag and count are still empty when the response arrives, so the app cannot flip them. Dislikes have the same problem. Tapping early should work like any other first tap: the like is recorded and the count shows 1 once everything loads. Votes should never be lost just because the network is slow.

When a like or dislike request comes back, CommentAdapter's response handler reads the reply's flag with getLike().equals("0") (or getDisLike() for dislikes). It then works out the new count with Integer.parseInt on getLikeCount() or getDislikeCount(). Both calls assume the reply's vote data has already been fetched. If the user taps before that fetch completes, the flag and count are probably still null. The equals call then throws a null-pointer error, and parseInt cannot read a null count either. The server has stored the vote, but the screen never shows it.

My fix is to treat a null flag the same as "0", meaning not yet voted, and a null count as 0. Under that rule, an early first tap turns into "1" with a count of 1, which is what the server will report afterwards. I considered disabling the buttons until the counts arrive. I decided against it because the user's tap would be dropped. A null guard also keeps the existing flip logic intact: any non-null flag other than "0" still goes to "0" with the count minus one. The like path and the dislike path need the same guard. I will update the comments above each branch so they no longer say only "0" turns into "1".

The test has to recreate the race on purpose. I will open the forum and let its first row fetch its replies. Then I stop the Volley queue, open the post, and tap like on the second reply while nothing can load. After that I restart the queue. A request event listener on the AppController queue waits for the network dispatch of the Liked_ForReply request to finish, so I know that response has been posted for delivery. Afterwards the test waits until the first reply shows 2 likes and the second shows 1. Because of this, the test declares throws Exception, since the latch await can be interrupted.

The rest of the test remains unchanged. The dislike on the first reply must bring its dislike count to 1, and the stored vote check on "4102" must still find exactly one like. Only the starting point of the like step moves earlier.